In ExportViewModel, the injected MeasurementRepository is held under the name `galeria`. The name says nothing about what the object is, and it clashes with the mostly English naming around it. Anyone reading the Drive sign-in, comparison, export and import paths has to remember that `galeria` means "the repository". The field should carry a name that says what it is, so the class reads plainly. Nothing else should change: the public `container` field, every call through the repository, and how the view model behaves in the UI all stay as they are.

ExportViewModel takes a Context and a MeasurementRepository in its constructor, and stores the repository as a private val called `galeria`. It is used all over the class. `container` re-exposes it for the sign-in result handler, and the initial `uploadService` builds a `ProjectImporter` from it. `sharedState` combines its `mediaCache.settingsState` and `connectivity.payload`. The token-accept path reads and writes the Drive account through `mediaCache`. `loadComparison` asks `connectivity.getUserSession()` about company membership and permissions. `exportFiles` passes it to `CacheStore` and calls `findProjekteByDriveFolder`. The import planning reads `driveOrdnerName` from the settings. Every one of these reads as `galeria.something`, a name that hides what the dependency is.

What I want is a rename of the constructor property to `repository`, matching its type and the word the KDoc already uses ("The repository, under the name the sign-in result handler uses"). Nothing else about the class changes. The property stays private and keeps its type, and every use points at the same instance. `container` keeps its name and `@JvmField` annotation because outside code reads it by that name, so it just becomes `container = repository`.

I could keep `galeria` and add a doc comment, or rename `container` too and drop one of the two names. A comment doesn't fix the call sites, which are where the confusion is. Renaming `container` would change the public surface the sign-in handler relies on, and that goes beyond this cleanup. A plain rename of the private property is the narrowest fix. In Kotlin it is also the one that moves no other member.

I have to watch for name clashes. Several lambdas and locals in the class already use names like `connectivity`, `uiState`, `plan` and `analysis`. I need to check that none of them is called `repository`, or a lambda would silently shadow the property and point at the wrong object. As far as I can tell from the uses listed above, none does. But one site passes `repository.connectivity.payload` to a `combine` whose lambda parameter is also named `connectivity`. That still works because the property is qualified, but I'll read those sites once more after the rename. The German comments and names such as `driveKonto`, `driveOrdnerId` and `Permission.HOCHLADEN` belong to other types, so they stay.

A Kotlin constructor parameter name is part of the call contract for named arguments. If any caller, a factory, DI module or test, builds the view model with `galeria = ...`, the rename will break it at compile time. Positional callers are fine. No other file is meant to change, so I expect callers to be positional, but I still need to search the project for `galeria =` and for any reflection or string lookup of the name before I finish. Java callers only see the constructor's position, and they read `container`, which keeps its name.

For testing, behaviour must be identical, so the existing tests for sign-in, comparison loading, export and import planning should pass without edits. They are the real check. If there is a test that builds ExportViewModel, I'd make it construct the view model with the named argument `repository = ...`. That pins the new name, so a later accidental rename shows up as a compile error, and it checks that `container` still returns the same instance that was passed in.